The home screen adapter has test coverage for several of its sections, such as the exam group row with its mock-exam apply action. The trial course section has none. Nothing checks that a trial course supplied to the adapter turns into a visible row showing the course name. I want a test that pins this down, so that a regression in how trial courses are bound or displayed gets caught before it reaches users.

Right now the adapter tests build a HomeAdapter under Robolectric and check rendered views, for example that the exam line's first child reads "万人模考" and that clicking the third child sends the mock to the apply listener. The trial course section, keyed by HomeAdapter.TYPE_SECTION_TRIAL_COURSE and fed GoodsGroupListBean items, has no test, so its binding could break without anyone noticing.

I'll follow the pattern the existing test already uses. I build the adapter with an Activity, the same numeric arguments, a main-looper Handler, no-op lambdas and an IHomeExamGroupBtnActionListener stub, then feed it a single section through setMPairs. I could call onCreateViewHolder and onBindViewHolder by hand, but attaching the adapter to a real RecyclerView with a LinearLayoutManager and forcing measure and layout at a fixed 1080 by 4000 size exercises the real view-type dispatch and inflation the app uses. That makes the test more faithful. The large height ensures the row is actually laid out rather than recycled off-screen.

The test should pin two things. With exactly one trial-course pair, the list has exactly one child, which confirms the section maps to one row rather than adding an extra header. That row's R.id.text_course_name shows "会计实务试听课". The findViewById result is asserted non-null, so a missing view fails loudly. The only new import is GoodsGroupListBean. I probably need to check that its default constructor and mutable name property behave as the apply block assumes.